The demo currently ignores key presses. Once it starts, the user has no way to end it from the keypad, so it keeps running until the emulator is closed. Pressing a key should end the demo and exit the MIDlet. The test suite should also confirm this, since it already starts the demo once and checks its state.

The canvas class fr has an empty keyPressed, so every key event is dropped. The MIDlet class bp presumably has an exit path, but it probably relies on a stored reference to the running instance, and startApp sets up the canvas without ever assigning midlet. My plan is to have fr.keyPressed call bp.exit(). I also need startApp to set midlet = this before building the canvas, so the static exit has a live instance to act on. Exiting straight from the key handler is simpler than having the run loop poll a flag. Any key will do, since the wanted behavior is simply that a press ends the demo.

For the test, demoTest runs in NAME_ASCENDING order against one shared demo instance. A test that ends the demo has to sort last, so I'm naming it test3KeyPressEndsTheDemo and updating the class comment to say so. It sends Canvas.KEY_NUM1 through MIDletBridge's display access. It then asserts that MIDletBridge.getCurrentMIDlet() is no longer the demo instance. That checks the visible outcome without depending on what replaces the demo afterward.